Every chat and "mine" test class repeats the same start-up by hand: point the app at a backend data file, mark the privacy prompt and guide as seen, launch, switch the login screen to the password form, tick the agreement, type the account and log in. The copies have drifted apart, and none of them handles the splash advert or a guide that shows again after an earlier run. The tests should share one way to reach the logged-in main screen. It should fail clearly when the login screen or the login itself does not arrive.

Right now ChatJobsTest's setUp clears the static SPUtils.sp, calls LaunchRun.useBackend with the moments data file, sets the protocol and guide flags, builds an AppDriver writing shots under target/test-shots/chat, launches, and calls its private login(ME). That helper taps the password switch and the agreement box, types the phone and "123456", taps login and settles for 1500 ms. ChatGroupTest and ChatMessagesTest hold near-identical copies. MinePagesTest has its own variant that waits for activities. Nothing checks that the app is actually logged in before the test body runs, except in MinePagesTest.

I'll move this into one start helper in a shared package. It prepares the backend and flags, launches, and skips the splash advert if it is on top. It pages through the guide if that reappears, then asserts LoginActivity is on top and opens the password form. Logging in is a separate step that settles for 2000 ms, and the start call asserts SPUtils.isLogin() afterwards. The three steps stay callable on their own: opening the password form, logging in, and the full start. ChatJobsTest logs out, restarts and logs in as RUNNER, and it needs only the first two of those on the already-running driver. A hard-coded sequence would not work there, and neither would a JUnit rule that always runs the full start.

The default account in the helper is 13800000000 / 123456. ChatJobsTest drops its explicit login(ME), so ME has to be that same sample account. I still need to confirm this. The new path also stops clearing SPUtils.sp, so I need to confirm preferences from an earlier test don't leak in. The advert and guide branches are meant to absorb exactly that kind of stale state. idOf is also duplicated. I'll make it package-visible and static in ChatJobsTest, and the other chat tests can import it statically rather than keep copies.

The other chat test classes and MinePagesTest get the same treatment, the chat tests keeping their own shot folder names. As a check, the existing chat tests should still pass unchanged. That includes the RUNNER re-login seeing "明天一起跑步吗" in the conversation list. A start that lands anywhere but the login screen, or a login that fails, should now fail in setUp with a clear message instead of deep in a test body.